The schedule list page still posts its "focused schedule" event through a placeholder event class that is not the one the schedule page listens for. After the list scrolls to the matching schedule, the page should get the notice through the real schedule event package, so the sticky position is handled.

After resolving the focus id, SchedulePageListFragment looks up the matching schedule's index with adapter.indexOfData, scrolls the RecyclerView to it, and posts an event on EventBus each time an id matches. That event is the placeholder ScheduleFocusedEvent. The schedule page and its related files are moving their event types to the com.taobao.movie.android.app.ui.schedule.event package, and SchedulePageFragment now imports ScheduleScrollToStickyEvent. A post of the old class probably reaches no subscriber once the page's handlers take the new type, because EventBus dispatches by class.

The fix is to post ScheduleScrollToStickyEvent instead and update the import. The call site, its condition and the clearing of the id after the first build all stay as they are. I should still check that the page fragment really has an onEvent handler for the new type and that nothing else still posts or subscribes to ScheduleFocusedEvent. A test should confirm that opening the list with a matching id posts exactly one ScheduleScrollToStickyEvent per match, and none after the id is cleared.